The deferred bind task in the download package still types its listener as the old DownloadListener. The rest of the package and the registry it calls now work with DownloadListener2. Because of that mismatch the task no longer fits the rest of the code. It should carry and pass on the same listener type everywhere.

ModelActionTask stores a type, a listener, a DownloadInfo and the DownloadSdk. When it runs, it hands everything to downloadSdk.manager.bindHandler with a null context. The listener field and the local variable in run() are declared as ad.download.api.DownloadListener. Other files in app.download5 are moving to ad.download.api.DownloadListener2. So the task's field type probably no longer matches what DownloadHandlerRegistry.bindHandler and its callers expect. That still needs a check against the registry's signature.

I will switch the import, the field and the local in run() to DownloadListener2 and leave everything else alone. I won't add a cast or an adapter at the call site, because that would only hide the mismatch. The listener stays null in practice, per the class comment. Whoever constructs ModelActionTask must also pass a DownloadListener2, so I need to look at the constructor and its callers. The main check is that the package compiles and the bind still receives the same arguments.